Several list and card composables reach the Compose foundation layout helpers for sizing and padding through short imported names, SizeKt and PaddingKt. Those simple names are probably ambiguous with other classes of the same name in the project, which makes it unclear, and fragile, which helper a call actually binds to. Every such call site should refer unambiguously to the foundation layout helpers, with layout behaviour unchanged.

In ResponsiveListContent, the row modifier is built with SizeKt.fillMaxWidth(modifierCompanion, 1.0F). The content padding comes from PaddingKt.PaddingValues$default(8, 0.0F, 11). The wrapping call to s.c_2.a also takes a fillMaxWidth modifier. All of these resolve through single-type imports of androidx.compose.foundation.layout.SizeKt and PaddingKt. The other files follow the same pattern for height, width, padding and padding$default. If another SizeKt or PaddingKt has to live in these files or packages, these imports either collide or quietly decide which one wins. That is probably the cause of the need. I could rename the other class instead, but I can't be sure where it comes from. The narrowest fix is to drop both imports and write the fully qualified foundation layout name at each use. That leaves no doubt about the target.

The arguments stay exactly as they are: fill fraction 1.0F, padding values 8, 0.0F and the mask 11, and the group keys. Only the name resolution changes. Behaviour must therefore be identical, including the 142 minimum item width logic, which I leave alone. The same edit has to be made in ConnectionCardContent, ButtonsItem, TechnicalCardContent, DeviceListItem and the remaining files that import these two classes. After each import goes, I need to make sure no unqualified use is left behind. A compile check is the real test. Beyond that, a layout snapshot of these list and card items should come out the same as before.